The RCP applications (optipng wrapper, speech, subplayer, audio tools) each carry an identical copy of the IApplication plumbing: creating the display, running the workbench, mapping the restart code, and closing the workbench on stop. Any fix to that startup or shutdown logic has to be made four times and can drift between them. I want one shared implementation, with each application supplying only its own workbench advisor.

Right now OptipngWrapperApplication implements IApplication directly. Its start creates a display through PlatformUI, runs createAndRunWorkbench with a new OptipngWrapperWorkbenchAdvisor, turns RETURN_RESTART into EXIT_RESTART and anything else into EXIT_OK, and disposes the display in a finally block. Its stop returns early if no workbench is running. Otherwise it closes the workbench inside a syncExec, guarded by an isDisposed check. SpeechApplication, SubplayerApplication and AudioToolsApplication have the same body word for word. The only thing that differs between them is which advisor class they construct.

I'll move that body into an abstract WorkbenchApplication in org.fensafen.xucker.rcp.ui that implements IApplication and declares an abstract createAdvisor(). Each application then extends it and returns its own advisor. I'm choosing a template method over a constructor that takes an advisor because the framework instantiates these classes from plugin.xml, which needs a no-arg constructor. It also means the advisor is still created fresh inside start, as it is today. The plugin.xml entries keep the same class names, so they shouldn't need edits. Each plugin's manifest probably has to import or require the ui bundle and export that package, and that needs a check. A test should confirm that each subclass's createAdvisor returns the right advisor type. It should also check that stop is a no-op when no workbench is running.